On the consumption list screen, pulling up to load more sometimes leaves the load-more indicator spinning forever. This happens when a request comes back without the expected success path, or when there is nothing to load from. The list should always leave its loading state so the user can keep using it.

In the two network callbacks, the failure message HANDLE_GET_MORE_CONSUMER_FAIL_LIST is sent to mBaseHandler only inside the inner branch. When the outer condition is false, nothing is sent and the handler never learns the request ended. The handler probably stops the list's loading state, so the footer stays stuck. I'll add an else on each outer condition that sends the same fail message with sendEmptyMessage. That reuses the existing failure handling, which is simpler than adding a separate message type. I should check that the handler copes with a message that has no obj or arguments.

The delayed load-more runnable only calls loadMoreData(tag) when listDatas has items to take the last tag from. Otherwise it does nothing, and lvCallList keeps loading. Here I can call lvCallList.stopLoadMore() directly, because the runnable is already posted on the UI thread. A test should show that load-more ends with an empty list, and ends when each request takes the outer failure branch.